Starting tutorial step 2 on a scene that is not 3-D is refused inside the tutorial itself, so every caller, tests included, must fake a 3-D scene name to run it. Only the menu that offers the promenade should refuse it. The tutorial should start any step it is given.

Today Tutorial.start checks whether the step is STEP_2 and the sky dome's name does not start with "Scene3D". If so, it releases the InputDevice, shows the "promenadeOnlyWith3DScenes" message through Dialogs and returns. That puts a menu rule about which scenes allow the promenade inside the code that only sets the aircraft up for a step. It is also why TutorialTest renames the sky to "Scene3D" plus its old name before walking STEP_1 to STEP_6 and restores it afterwards. I am taking the check out of start, dropping the InputDevice import, and noting in the javadoc that the menu, SceneMenuListener, does the refusing.

The menu-side check has to keep the same behaviour: release the input device first, then show the same message. I still need to look at SceneMenuListener to confirm it does both before it calls start. In TutorialTest the sky renaming goes, and the loop should set up all six steps whatever the scene is called. The refusal test, which expects "The promenade can only be flown in a 3-D scene.", no longer fits Tutorial, so I remove it here. It probably belongs with a test that goes through the menu.